In the splash screen, the choice between showing the first-launch privacy dialog and going straight to the dashboard is copied into every place the startup flow can end up. That covers update check failed, no update available, an update that is available but not started, an unknown availability, and a declined immediate update. The copies can drift apart, so one path could skip the dialog or the dashboard. I want one single decision used by every path, with no change in what users see.

Right now the decision is written out as an if on promptTutorial() that calls either showDialog() or init(). It appears in the fallback branch that shows content when the update can't be checked, in UPDATE_NOT_AVAILABLE, in the failure listener for appUpdateInfoTask, and in onActivityResult when the immediate update request doesn't return RESULT_OK. The UPDATE_AVAILABLE branch does it differently, as an else-if chain after the startUpdateFlowForResult condition. The behaviour is the same, but the shape is different, so it is easy to miss when the logic is edited.

I'll add a small private method, goOn(), that holds the promptTutorial() check and the two calls, with a short comment saying what it decides. Each site then calls it. In UPDATE_AVAILABLE I turn the else-if chain back into a plain else that calls goOn(). The immediate update still starts only under the existing condition, and the dialog-or-dashboard step still runs only when that condition is false. I keep the decision inside the activity rather than trying to merge the listener branches, because the update flow and onActivityResult are separate entry points. A shared method is the only clean common point between them.

promptTutorial() is still evaluated once at each decision point, so its first-launch detection through keyTutorial works as before. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch doesn't use this decision, and I leave it alone. A test should check two cases on every path. On a fresh install, the failure listener, no-update, unknown availability and a declined immediate update each show the privacy dialog. On later launches, each of them reaches init().